Images in a form's GDI image table that the archive names only by a path, with no image bytes stored, come up blank. This covers both a file in the project and a web address. A project that points at such images shows nothing where the picture belongs. These images should load and appear after the document is read, web ones once they arrive.

While LightJDoc reads its archive, GDIMgr.serialize fills the image table. An ObjectImage whose archive entry carried only a path keeps a null image, and nothing hands it the document or a context, so it has no way to resolve a project-relative path or start a web load. My plan is a single pass over the image keys in GDIMgr, called from LightJDoc right after m_pGDIMgr.serialize. The loop walks keys from 0 until getImage returns null. For each image it sets the document and the context, and it calls InitObjectGDI only when the image is still null and the path is non-empty. That way images that came with bytes are not loaded a second time. Putting this in the manager rather than in ObjectImage's own serialize keeps the document and context wiring in one place, since the image has no access to them during its own read.

This assumes keys are contiguous from 0. A gap would stop the loop early, so that is worth checking. The web branch of ObjectImage also needs a real temp file path, and DecorImage needs its own Glide path for web addresses. Tests should build a form whose GDI images are named by a project file and by a loopback URL, then check that the drawn view shows the expected colours.